The measurement screen's fragment has fallen out of step with the classes it depends on. The dimension, fact, plot-editor model, loader base class and collection-view listener it uses have moved to new method names and signatures. The fragment still calls the old ones, so it no longer builds against them. Two things users rely on are at stake. One is jumping focus from one measurement's inputs to the next. The other is opening the overview with the reference dimension appended. Bring the fragment back in line so that replacing or adding a dimension value, loading the editor state, focus traversal, overview navigation and adding a plot behave as before.

Right now the fragment builds a new draft DimensionModel in two places. The first is when it replaces a dimension on an item. The second is when it adds a dimension value. Both pass an empty ArrayList<EntryDimensionModel> as the last constructor argument. DimensionModel now takes its trailing collection as DimensionAttributeValueModel entries, so both call sites have to pass an empty list of that type. I need to import DimensionAttributeValueModel for it. EntryDimensionModel stays imported, but this file may no longer use it. That is worth a look, but I'm not touching it here.

The nested loader overrides load() and returns a PlotEditorState from MeasurementItemsBuilder. The base loader's hook is now loadData(), so the override has to follow. If it doesn't, the @Override annotation fails the build. If the annotation weren't there, the method would quietly stop being called. The comment above it still holds: the loader uses the datasetId, dimensionIds, referenceDimId, factId and canAdd captured when it was created. I keep that and only rename the method.

When the fragment builds the id list for ScreenRouter.openOverviewWithDimensions, it appends the fact's plot dimension id last, but only if that id is non-null. The fact model now calls this getReferenceDimensionId, which matches the referenceDimId naming the loader already uses. I keep the null guard and the append-last order exactly. The overview probably relies on the position, and a null entry must never go into the list. Renaming is enough here; anything more would change behaviour.

Focus traversal is the part most likely to regress silently. The fragment implements the collection view's listener, and that callback is now onFocusNext. The view's method for moving to the next input is now focusNextWidget. The adapter wires the listener onto each MeasurementCollectionView in createView, so an override with a stale name would just never fire. I rename the override and both calls to the view's method. One call is in the first check, where returning true means the current card still had an input. The other is on the next card's view once it has been found. The control flow stays as it is. A null next view still calls model.highlightAt(nextPos), and the method still returns true after it moves on.

Adding a plot calls model.addPlotFromDimensions, and that is now model.addPlot with the same arguments and the same callback. The comment says the new plot is shown only after the model has added it. That ordering is kept, because fragment.showPlot(plotId) stays in the completion lambda and is not called directly.

I considered adapter shims that keep the old names alive, but callers across the screen are already moving to the new API, so shims would only keep both spellings around. For testing, I want to pin down a few things. A replaced or added dimension value should come out as a DRAFT DimensionModel with an empty attribute list and the right dimension meta id. The overview id list should end with the reference dimension id only when it is non-null. Asking for the next field on a card with no inputs left should either focus the next card's first widget or highlight the next position. And the loader should return the builder's state for the ids it captured.